On the soccer data tab, a cup match (tournament type 2) never shows standings. The backend sends cup standings for these matches, but the tab acts as if there are none. Cup matches should show the cup's standings table with its teams.

In SoccerNativeDataPresenter, when isCup is true (tournamenType equals 2), the presenter checks basicData's leagueScoreRank whole and half. If both are null it returns early without adding a standings section. For a cup match the detail/basic response carries the table under cup_score_rank, not the league key, so leagueScoreRank is empty. The guard then trips and the cup table never appears. The fix is to make the cup branch test cupScoreRank's whole and half instead. I'm keeping the same "either half or whole present" rule. I still need to check that the rest of the cup branch reads from cupScoreRank too, and that the cupScoreRank field really maps cup_score_rank.

For the test, I'll have the base info answer with tournament_type 2 and the detail/basic answer carry only cup_score_rank with a whole entry for 皇马. The test then opens the tab and asserts that 皇马 is rendered. This pins down that cup data alone is enough to show the table.